Every Robolectric test that launches the app repeats the same setup: a companion object that starts and stops the stub backend around the class, plus an AppRule field for MainActivity. Keeping these copies in sync is error-prone. Each app-level test, AppStart included, should get that setup from one shared place.

Right now AppStart, like ParentEventsTest, TimeTableTest, PostsFeedTest, StoriesTest and the other app-level tests, declares its own companion object. In it, a @JvmStatic @BeforeClass startBackend calls AppHost.startBackend(), and a matching @AfterClass calls AppHost.stopBackend(). Each class also declares a `@get:Rule val app = AppRule()`. The copies are identical, so any change to the lifecycle has to be made in every class. I'll put them once in an abstract base class next to AppRule and have the tests extend it.

This works because JUnit 4 runs static @BeforeClass/@AfterClass methods that a superclass declares. A @JvmStatic function in the base's companion produces a static method on the base class. The @get:Rule on a public val is inherited too. Subclasses keep referring to `app` under the same name. Each test then drops its now-unused imports of AfterClass, BeforeClass and Rule, and each test outside package start also drops its AppRule import. I'll keep AppHost imported where the test still uses it directly, which should be checked per file. A plain rule that each test instantiates would not handle the class-level backend start. A full run of the suite should confirm the backend still comes up once per class, and that each test still gets MainActivity.